The filter preferences store no longer meets the timeline's filter contract. The timeline now needs to read and clear a one-time preselected feature, ask which event types are hidden, clear the device filters, record whether the top video results row was shown, and decide whether opening the AI search is tracked. The store has to answer all of these so the timeline builds and behaves predictably.

`ActivityHistoryFilterPreferences` already persists the categorized catalog through `getCategorizedFilters` and `setCategorizedFilters`. It has nothing for the new members of `ActivityFilterView`. Nothing sets a preselected feature, so I keep it in memory with a private setter: it starts null and clearing sets it back to null. The video results flag also stays in memory, because no storage key exists for it. For `clearDeviceFilters` the device filters are the global device chips of the stored catalog. I read the catalog, return early if there is none, uncheck `globalDeviceIds` across `flattenCategories()`, and store the catalog again.

For the hidden event type ids and for `shouldTrackSearchOpened` no rule is defined anywhere. Returning an empty set or false would quietly invent behaviour, so both throw `UnsupportedOperationException` instead. Any callers that reach them still need a look, since they would crash. Tests should pin down the following:
- `clearDeviceFilters` unchecks every global device id and writes the catalog back.
- `clearDeviceFilters` does nothing when no catalog is stored.
- `preselectedFeature` is null at start and after clearing.
- The two unresolved members throw.